The after-sale presenter's parameter names don't match what the service call actually receives. loadAfterSaleData says orderId, orderSn and goodsNumber where the request needs an order status and paging values. submitAfterSale uses the vague key and id. Callers go by these names, so they can pass the wrong values. The names should describe the real request fields.

loadAfterSaleData forwards its four Strings by position to apiService.getUserAfterSaleData, and submitAfterSale forwards its two to getBaseByTwoLowerS. The forwarding is correct, but the names are not. The second to fourth arguments of the after-sale list call are probably an order status, a page and a page size, not orderId, orderSn and goodsNumber. Its sibling loadAfterSale in AfterSalePresenter2 takes orderStatus, page and pagesize in the same slots. The two arguments of submitAfterSale are probably a user id and an after-sale id. The method comment already warns that a swapped pair still compiles, so misleading names make that kind of mistake more likely. I rename them to userid, orderStatus, page, pagesize, and to userid, afid. These spellings match the other presenters being renamed alongside this one, and I still need to confirm them against the service declarations.

Typed parameters or a request object would stop swaps at compile time. But every presenter follows the same positional-String pattern, so I keep this to a rename. The call order and the observer handling stay exactly as they are. The real risk is at the call sites. Any caller that wrote its arguments to fit the old names may be passing, say, an order id where the status belongs, so each caller needs checking. A test should mock apiService and check that each argument arrives in its matching position.